The dialog listeners that open the store app or show a toast reach straight into the payment webview host's `activity` field. They should go through the host's accessor so the activity reference is reached in one consistent way, and the listeners keep working if the field's visibility or form changes.

Right now `InstallStoreListener.onClick` dismisses the dialog. It then calls `handleUrl` on `host.activity`, first with the tstore product link and then with the market link, and returns as soon as one of them reports it was handled. `PaymentToastListener` also uses `host.activity`, in its case for the toast context. The host inner class in `PaymentWebviewActivity` already has a `getActivity()` that returns `PaymentWebviewActivity.this`, but the method is package-private. So I first make it public, which lets these listeners call it even if they probably sit in another package.

In this file I swap both `host.activity` reads for `host.getActivity()`. The URLs, their order and the early returns stay exactly the same. I still need to check what `host`'s type actually is, and whether anything else reads `activity` directly. A test should confirm that the store URL is tried first and the market URL only when the first is not handled.